When reading a failed response's error body throws an IOException in the API client classes (EmployerApi, EmployeeApi, PayrollApi, ReportApi, NotificationApi, STPApi), the exception is only printed, and the caller's callback never hears back. Screens waiting on that callback can hang in a loading state with no error shown. In one EmployerApi call, an error body that is not valid JSON can also crash the handler. Every failure path should reach the caller's failure callback.

In each response handler, the non-success branch reads `response.errorBody().string()` inside a try block, decodes it with Gson, and calls `callback.onFail` with either the unauthorized flag or the server message. When `string()` throws an IOException, the catch block only calls `printStackTrace()`. The callback is never invoked, so the UI gets no success and no failure. I need to fix this in every catch block in EmployerApi and in the matching blocks of EmployeeApi, PayrollApi, ReportApi, NotificationApi and STPApi. A few of those blocks are nested one level deeper inside an outer branch, but the fix is the same.

The smallest fix is to call `callback.onFail(false, null)` in each catch, guarded by the same null check on `callback` the handlers already use. A null message is already a value the callers probably accept for "no server message". I am not treating this as unauthorized, because nothing in the body could be read to say so. I considered pulling the handling into a shared helper, but that means reshaping many near-identical handlers, so I will keep this change local.

One EmployerApi handler has a second gap. If `gson.fromJson` throws a JsonParseException on a malformed body, the exception escapes the IOException catch. If Gson instead returns null for an empty body, `responseService.message` throws a NullPointerException. In that handler I will catch JsonParseException around the parse and fall back to a null message when `responseService` is null. The "401" substring check still runs on the raw string, so unauthorized detection is unchanged.

Tests should stub an error body that throws on read and assert `onFail(false, null)` fires exactly once. They should also check that a non-JSON error body in that EmployerApi call produces `onFail(false, null)`, or `onFail(true, null)` when the body contains "401".